In the live call screen, a bad "live_close_time" preference (anything that isn't a number) makes bundle reading stop part way. channelId then stays "" and matchUser stays null. A missing matchInfo has the same effect. The screen then carries on half-set-up. A bad close time should just mean no cancel delay. Any other failed read should close the screen instead of leaving it running broken.

Right now getBundleData wraps every intent and preference read in a single try. The outer catch only prints the stack trace. If Integer.parseInt on live_close_time throws, none of the later reads run: matchSuccessInfo, isBuyWx, wxStatus and the rest, through to toUid. The activity continues with defaults such as channelId "" and matchUser null, so later code probably hits nulls or joins an empty channel. A malformed close time is a config problem and should not cost the whole match setup.

So I'm putting an inner try around just the parseInt. It catches NumberFormatException and sets cancelSeconds to 0, which matches the "0" default already passed to getString. The outer catch stays for real failures like missing matchInfo, and it now calls finish() so the screen never runs half-initialised. Subclasses or onCreate code after getBundleData may still touch the fields before the finish takes effect, so that path still needs a look. The comment should be updated to describe both outcomes. Tests should check two things. A non-numeric live_close_time should give cancelSeconds 0 with the other fields still filled in. A missing matchInfo should make the activity finish.